The recharge request screen refers to its layouts, strings, and the toolbar home item by bare integer literals, such as 2131820942 or 16908332, and not by resource names. Nobody can tell which string or layout a call means. Any change to the resources, like adding a string, can shift the generated IDs. The screen would then quietly show the wrong text or inflate the wrong layout. I want every resource reference on this screen to go through its symbolic name, with behaviour unchanged, so the code is readable and survives resource edits.

Right now the activity passes raw integers wherever it needs a resource. The toolbar title in the action bar setup uses getText(2131820942). The validation toasts use 2131820756, 2131820737, 2131820899 (twice), 2131820738 and 2131820959. The generic failure toast, used in the JSON response handler, its JSONException catch, and the contact-picker fallback, uses 2131821004. The permission-denied toast uses 2131820896. initBinding passes 2131558454 to DataBindingUtil.setContentView. The popup dialog inflates 2131558539 into a CardItemBinding. onOptionsItemSelected compares the item ID against 16908332.

These numbers are aapt-generated IDs frozen into source. They hold only as long as the resource table is generated the same way. Once the project's resources change, they can point at something else or at nothing. The compiler can't catch that, because an int is always a valid argument. The fix is to refer to each resource through the generated R class of the app package, galrerel.teletalkcustomerapp.R. That file isn't imported yet, so the import has to go next to the existing AppController import.

For each literal I need the matching resource name in the project's resources. Judging by context, the title is probably title_recharge, which the web view activity also uses for its title. The repeated failure string is try_again_later. The validation messages map to enter_phone_and_amount, enter_phone_number, invalid_phone_number (both the length check and the "01" prefix check), enter_amount and amount_starts_with_zero. The permission toast maps to contacts_permission_denied. The layouts are activity_sslrecharge_request for the screen and ssl_popup_dialog_layout_design for the dialog. I still need to confirm each mapping against the resource XML. A name that compiles but points at the wrong entry would be a silent regression, which is exactly what this change is meant to prevent. The dialog layout deserves a close look, since it has to produce a CardItemBinding, so its data-binding class must match.

16908332 is a framework constant, and android.R.id.home is the readable way to express it. I'll use the framework reference there, not the app's R, since the home/up button belongs to the framework. A hand-written constant with a comment would also work, but it keeps the fragility and adds nothing over the generated names.

The same cleanup belongs in the sibling activities, OfferAdPurchaseActivity and SSLRechargeWebViewActivity. They use the same kind of literals for layouts, titles, colours and the try-again string. Doing them together keeps shared strings like try_again_later and title_recharge consistent across screens. None of the control flow changes. The conditions on phone length, the "01" and "88" prefixes and the leading zero on amount stay exactly as they are, and only the resource arguments move to names.

Testing should pin down that behaviour is identical. An instrumented or Robolectric test can launch the recharge request screen and check that the toolbar title matches R.string.title_recharge. It can drive the empty-phone, empty-amount, wrong-length, bad-prefix and zero-leading-amount inputs and assert that each produces the expected toast text. It can also check that selecting android.R.id.home finishes the activity. Inflating the popup dialog should produce a non-null CardItemBinding. A build that compiles cleanly is itself a check, because any misspelled resource name now fails at compile time.